The app-start test suite has no coverage for the Student Organizations screen reached from a Campus tile. A regression there would go unnoticed: the list could come up empty even though synced organizations are stored, or tapping an organization could fail to open its detail. We want a test that stores a known organization, opens the Student Organizations tile, and confirms that the organization is listed and that tapping it shows its description.

The suite already drives Campus tiles through helpers like openCampusTile, AppLauncher.settleUntil and AppLauncher.tap, and checks the visible text. What is missing is a check that the Student Organizations screen reads from the same storage the data sync writes to. I don't want to stub the screen or fake a network response. Instead I get the FairConfig from the application's generated component, which probably means casting through GamedayWidgetComponent and its fairConfigProvider, and call saveStudentOrgs with a single StudentOrg. That exercises the real storage path. StudentOrg has many constructor parameters, so I fill in only the hash, id, guid, the name twice ("Chess Club"), the description ("We play chess weekly.") and the boolean flags, and pass null for the rest. Since saveStudentOrgs suspends, I call it through BuildersKt.runBlocking with EmptyCoroutineContext so the data is there before the activity starts.

The test should pin down two states. First, the list must show both "Chess Club" and the "Student Organizations" title. I wait with settleUntil because the data probably loads asynchronously. Second, after tapping "Chess Club", I wait until the title text is gone. Then the screen must still show "Chess Club" together with the description, which proves the detail opened for the right organization rather than some generic screen. The assert messages for the list and the detail include the text captured on screen so a failure is easy to diagnose. No production code needs to change.